The rule that decides whether a multi-select option starts checked (whether currentValueId holds its posDetailId as a whole id, not as part of a longer one) is written out as an inline regex in two places. The copies can drift apart. One shared, documented definition is wanted so both screens behave the same.

Right now CheckViewV5 builds a pattern from posDetailId, quoted and wrapped in lookarounds that reject an adjacent letter or digit, and runs find() on bean.currentValueId. ABLEMemberMoreActivity builds the same pattern inline to fill its checks array for the dialog. The two copies match today, but any future fix to one would miss the other. I'll move the rule into a static helper on MemberUtils, which both files can already reach, and give it a doc comment with the "3" in "3,7" but not in "13,7" example. Both callers then drop their java.util.regex.Pattern import.

Behaviour should stay exactly as it is. CheckViewV5 still only sets flags to true and never clears them. It still skips the check when currentValueId is empty. A test of the helper should cover these cases: a match at the start, middle and end of the list; no match inside a longer id; a single id alone; and ids containing regex metacharacters, which stay literal because of Pattern.quote.